The game no longer builds against the newer libGDX we are moving to. Those versions drop BitmapFont.setScale and drawWrapped, which the menus and popups use. Text should keep the same size and wrapping as before, so the screens look unchanged after the upgrade.

In MenuCdkey's draw, black_font is scaled to 0.8 with BitmapFont.setScale. Then text_1 is drawn with drawWrapped at x 100, y 570, wrapping at width 290. Newer libGDX keeps scale on the font's BitmapFontData, and wrapping is now handled by the general draw overload. That overload takes a target width, an alignment and a wrap flag. So I use black_font.getData().setScale(0.8f), and draw with width 290, Align.left and wrap set to true. That needs the com.badlogic.gdx.utils.Align import. Left alignment with wrapping on should match what drawWrapped did before.

The font is the shared Game.assets instance, so the scale still carries over to wherever else it is drawn. That is why every actor sets its own scale before drawing. MenuPresent, MenuHelp, PopStarYouhun, the PopStarScore prompts and the other actors need the same edit, or the build still fails. A quick visual check is worth doing, to confirm wrapped text keeps its width and baseline.